In the error review, tapping the feedback button on a question page and then leaving before the server replies can crash the app. The reply's callback still runs and touches views that were already released. A reply that arrives after the page's view is gone should be dropped quietly, with no crash.

In SingleAnswerErrorFragment the feedback request passes an anonymous Subscriber<BaseBean> to feedBack and keeps no reference to it. onCompleted hides loadingView, and the other callbacks probably use bound views too. onDestroyView calls unbinder.unbind(), which makes every bound field unusable. A reply that comes in later, for example after the user has swiped to a page further along or left the review, runs against views that are no longer there. I keep the subscriber in a field, feedBackSubscriber, and unsubscribe it in onDestroyView before unbinding. I choose this over null-checking views in each callback because it stops the callbacks from running at all. The field can be null if feedback was never tapped, so the call is guarded. The same fix is needed in the order, match and multi-choice fragments. Those pass an Observer, which has no unsubscribe, so they switch to Subscriber.

A test should hold the IO scheduler with a TestScheduler. It then taps feedback on several pages, moves far enough that early pages lose their views, and destroys the review. Releasing the held actions afterwards must not crash on the main thread.